The gun-ball player view has two problems. Starting playback crashes when no device is bound. Reconnect attempts also never run out, so the view keeps showing "正在建立安全连接..." and never reaches the final retry message. Playback should tolerate a missing device, and retries should count down to the end.

In the playback setup, `device.getChannelNumber()` is called unconditionally, so a null `device` throws before anything is drawn. I want to fall back to channel 0 in that case. With channel 0, `ivGunBallState` gets the gun icon, since only channel 1 selects the ball icon. That default matches what the existing conditional already does for any non-1 channel. I'll log it like any other value.

The retry branch is subtler. On a failure with `retryCount` above zero, it calls `retryRePlay()` and then decrements. The countdown apparently never reaches zero, so `retryRePlay()` probably goes back through the setup path that reinitialises `retryCount`. I still need to confirm that in that method. Rather than untangle that setup path, I'll save the count before the call and restore it afterwards, so the decrement that follows actually takes effect. A test should check that repeated failures end with `retryString` shown after the intended number of attempts. It should also check that a null device yields channel 0 without throwing.